The premium expiry lives in two places: CoinUtils keeps its own private copy, and Utility has a shared expiry field. After premium is loaded at startup or redeemed with coins, the two can disagree, so parts of the app may treat a premium user as non-premium until restart. There should be one expiry value that every premium check reads.

Right now CoinUtils holds a private volatile sTimePremium. initPremium fills it from getTimePremium(context), redeem7DayPremium writes the new expiry to preferences and to that field, and isPremium compares the current time against it. Utility.sTimeExpires already exists as the shared expiry, and other code probably reads it (that still needs a look). Nothing in CoinUtils ever writes Utility.sTimeExpires, so after a redeem those readers still see the old value. Keeping the private field and also copying into Utility would work, but it keeps two copies that have to be kept equal. The simpler fix is to drop sTimePremium and have initPremium, redeem7DayPremium and isPremium all use Utility.sTimeExpires. I also update the class comment to say where the expiry is kept.

The redeem logic itself stays as it is: the new expiry is the later of now and the saved expiry, plus PREMIUM_DURATION, and it is written to TIME_PREMIUM before memory is updated. The old field was volatile, so I need to check whether Utility.sTimeExpires is too, in case it is read off the main thread. A test should check three things: initPremium loads the saved expiry into Utility.sTimeExpires, redeem7DayPremium leaves that field equal to the stored preference with isPremium true, and an expiry in the past makes isPremium false.